Several screens, including the leave-apply one, open the logout preferences with a bare 0 as the mode argument. That magic number hides the intent. The call should state plainly that the preferences are private to the app, without changing how they behave.

Right now leaveapply sets globalvariables.Logoutsharedpreference by calling getSharedPreferences with LOGOUT_CHECKING and a literal 0. It then reads logout_companyname and logout_emailid from it, with "" as the default for each. Every database lookup and insert is keyed on those two values. The literal only works because it happens to equal the private mode. AttendanceReportDaily even needs a trailing comment to say so. Using the named Context.MODE_PRIVATE constant says the same thing in the code itself.

The value does not change, so behaviour stays identical and stored data is untouched. I'm not adding a shared helper. I'm updating each call site the same way: leaveapply, Leaveactivity, Location, AttendanceReportonDate and AttendanceReportDaily. Each of these files still needs a look to confirm that Context is imported, or it won't compile. The obsolete comment in AttendanceReportDaily can go. A test only needs to confirm that company and email still load as before.